cancelTag builds a fresh list on every call from the dispatcher's queued and running calls plus our own set of undelivered calls. These sources overlap, so the same call can be visited and cancelled more than once. Cancelling by tag should walk one complete set of outstanding calls.

Today cancelTag copies client.dispatcher().queuedCalls() and runningCalls() into an ArrayList, appends everything in pending, and cancels every call whose request tag matches. The comment on pending says it holds calls not yet delivered, and the dispatcher lists are subsets of that. A queued or running call therefore usually shows up twice, and cancel() runs twice on it. The copy exists only because several sources are merged. The client is private to this class, so its dispatcher probably sees only calls this class starts. I still need to confirm that every path that enqueues a call adds it to pending before handing it to OkHttp, and removes it only once the reply is delivered or dropped. If so, pending alone is the full set.

I iterate pending directly. It comes from ConcurrentHashMap.newKeySet(), so its iterator is weakly consistent and tolerates callbacks removing entries during the loop. That makes the snapshot and the ArrayList and List imports unnecessary. I also update the comment on pending to say it covers queued calls, running calls and replies waiting for the main thread. A test should tag a queued call, a running call and one whose response is posted but not yet run on mainHandler. After cancelTag, none of them should deliver, and calls with a different tag should be untouched.